Presenters have no shared way to tie RxJava subscriptions to the view's lifetime. When the view detaches, any work still in flight keeps running and may call back into a view that is gone. Presenters should get automatic cleanup of such work when the view detaches.

BasePresenter holds the view from attachView until detachView, and the final detachView only sets the view to null. Nothing there owns the Rx subscriptions a subclass creates. Each presenter has to track and dispose its own Disposables, and one that forgets leaks work that outlives the view. Since detachView is final, subclasses cannot hook cleanup into it themselves. So the base class should provide a protected CompositeDisposable for subclasses to add calls to, and detachView should clear it before dropping the view.

I use clear() and not dispose() on purpose. A disposed composite immediately disposes anything added later. If the same presenter is attached again after a detach, its new subscriptions would then die at once. clear() disposes the current entries but keeps the container usable.

Tests should check three things. A subscription added while attached is disposed on detachView. The view is null afterwards. A subscription added after a re-attach still stays live. Subclasses that manage their own disposables probably need a look so they can move to the shared one.